Opening a branch that has no coordinates from the branch search is not handled properly today. The user should still see the branch's details (name, address, contacts) and get a short message saying the branch has no location, but that message depends on labels which may not have arrived when the map is ready, so it can come up empty or not at all. We want such a branch to open cleanly with its details and the "This branch has no location." notice every time. The test backend should also include a branch like this, so the case stays covered.

In BranchMapState, errorMessage is a mutable field that is only filled in onLabels, from the fragment's label.link_l_pm1_83. The map, however, can be ready before this screen's labels arrive. For a branch without coordinates, the code that wants to show the "no location" message can then run while errorMessage is still null. That is a race, and the fix should remove the ordering dependency rather than try to win it. My plan is to read the message once, when the state is built, from the app's labels provider with fetchLabels().blockingFirst().getAdd().link_l_pm1_83. Once any screen has shown labels, they are held in memory, so this should return right away. With that in place, errorMessage can be final and the onLabels override, along with the Labels import, can go. Delaying the map callback until labels arrive would also work, but it is more complicated and adds state for no benefit.

On the test side, the stub backend needs a branch with no coordinates. I'm adding Marseille, which has an address but no position. This changes the list expectations elsewhere. In BranchSearchTest, the full online list now includes Marseille and the Europe filter shows three branches. The bundled fallback still has only the original three, so the offline and refused-call cases need their own expected string. In BranchMapTest, the list expectation changes too, and Marseille should be left out of the markers.

In BranchTest, I'll factor the drawer → search → row click flow into a helper so both tests can share it. The new test opens Marseille and waits for its address to appear. It checks that the view text starts with the branch name and that the latest toast reads exactly "This branch has no location." That pins down both that the details render and that the message comes from labels that are actually present.